The H5 bridge class for the app center SDK uses numbered local names like jsonObject1, jsonObject2, sourceInfo1, versionCode1 and uri1. These are hard to read and hint at copy-paste between switch cases and methods. I want the locals in the download-click case, the listener-registration case, openDeeplink, the deeplink stats method and canOpenDeeplink renamed to clear, descriptive names. Nothing else should change: the same parsing, the same listeners registered, the same deeplinks opened and the same stats reported. It matters because this code is touched often and the numbered names make reviews and debugging slower.

Right now the "perform_download_click" case parses args into jsonObject1, then reads sourceInfo1, packageName, versionCode and "q" from it. The listener-registration case parses into jsonObject2 and reads packageName, callback and versionCode1. openDeeplink, the stats method below it, and canOpenDeeplink each parse a string into a local called uri1. The suffixes carry no meaning. They are probably there because the switch cases share one scope in Java, so two cases can't both declare jsonObject.

That scoping rule is the one real constraint. A local declared in one case label is visible to the labels after it in the same switch block. So I can't call both JSON locals jsonObject unless each case has its own braces. Both cases here open a brace block after the case label, so each declaration is confined to its block. I'll still give them different names, jsonObject for the download click and argsJson for the listener registration. That way the code reads fine even if someone later drops the braces. The same reasoning applies to sourceInfo and versionCode, which also lose their suffixes. Before compiling I still need to check the other cases for a collision with versionCode or sourceInfo outside their own blocks.

For the Uri locals, parsedUri fits well because every one of these methods also has a String parameter named uri. Calling the parsed value parsedUri keeps the string and the parsed form clearly apart. In openDeeplink I have to be careful. The parsed value is built from deeplink, which is uri with "&source_apkname=" plus hostPackageName appended. canOpenDeeplink is still called with the raw uri, and deeplink.startsWith is still used for the "mstore://details" check. Only the Uri references get renamed. Which string feeds which check stays exactly as it is.

The anonymous Runnable classes inside openDeeplink capture the Uri, and they also capture sourceInfo. That works today because these are effectively final locals. A rename doesn't change that, as long as every reference inside those run methods is updated. That covers the detail-page runnable reading "app_id" and "package_name", and the search runnables reading "q" and "title", including the fallback from q to title. One missed reference to uri1 would not compile, so the compiler enforces completeness here. The same goes for the registerListener call inside the executor Runnable, which now has to use versionCode.

I'm not changing any query parameter keys, JSON keys, log messages or control flow. The catch-and-break on parse failure, the isSuccess flags and the TextUtils.isEmpty checks all stay as they are. In canOpenDeeplink the rule that tag_list and category URIs need a "url" parameter keeps its form, with only the local renamed. No other file is involved, since these are all method-local names.

Since behavior shouldn't move, tests should pin down the observable results. perform_download_click with valid JSON should call performDownloadClick with the right package, version and listener inputs. Malformed JSON should log and set isSuccess to false. Registering a listener should pass the parsed versionCode. canOpenDeeplink should return false for a tag_list URI without a url parameter and true when one is present. openDeeplink for a details URI should read package_name and q from the augmented deeplink. If existing tests cover these paths, a passing build plus those tests is enough confidence for a pure rename.